When the data connection's table/view/procedure tree is built, child nodes in different groups can get the same id. For example, table 2 and view 1 both get id 2. Duplicate ids break node selection and lookup in the tree UI. Every child node needs a unique id.

Right now each child entry in jaChild gets the id (i + 1)*(j + 1), where i picks the group (TABLE, VIEW, PROCEDURE) and j is the index within that group. Products of small integers collide often. Group 0 index 1 and group 1 index 0 both give 2, and 2×3 equals 3×2. So any connection with more than one entry per group produces duplicate ids across groups. The tree on the client probably keys nodes by id, so that shows up as wrong selection or missing nodes.

I could invent a formula like i*offset + j, but that breaks once a group grows past the offset. The simpler fix is a single childId counter, declared before the loop over types and pre-incremented for each child. That gives 1, 2, 3 and so on, unique across all groups. The parent group ids still need a look, to check they don't clash with the child ids in the same tree. A test should pin down that all child ids are distinct across the groups, including when a group is empty.